The mod cannot keep per-player or per-world state. Entity behaviours such as the Poseidon bosses need values like a player's layer, a banner counter and a Poseidon exit flag. These values must persist through saves and stay in sync with clients.

Today the main mod constructor registers only the sounds, mob effects, blocks and entities registries on the mod event bus. Nothing provides data attached to entities, and nothing provides level-wide saved state. The new variables class keeps player variables as a NeoForge attachment type on a DeferredRegister keyed to NeoForgeRegistries.Keys.ATTACHMENT_TYPES. A deferred register does nothing until it is registered on the mod bus. So the one change needed here is to import ChaosmaterialsModVariables and register its ATTACHMENT_TYPES alongside the other registries. Without that, getData(PLAYER_VARIABLES) would fail at runtime. Order relative to the entities registry probably does not matter, but I keep it with the others for consistency.

The sync messages register themselves in FMLCommonSetupEvent through addNetworkMessage, so the mod class needs nothing more for them. Tests should check that an entity's attached poslayer can be read. They should also check that a player variables change marked dirty is sent and then cleared.